The text-styling helper that our adapters, activities and builders share sits in the androidx.fragment.app package under the opaque name k0_2. That misleads readers into thinking it is a library class and hides what it does. It should live in our own util package under a descriptive name.

Today DashboardAdapter3 imports androidx.fragment.app.k0_2, declares its textDecorator field as that type, and builds it in the constructor with the context and activity. The name says nothing, and the package makes it look like part of AndroidX. I want to move it to app.util and call it TextStyler, since the adapters mostly use it to style text. The class also serves as a generic three-slot holder with fields a, b and c, read back by ScanResult, ComponentTriple and DeferredTask, and built with an int constructor in Task. So a pure rename is the honest step here. Splitting that role into its own type would change behaviour and is a separate job.

Every reference has to move together, in Java and Kotlin alike: imports, fully qualified names, field types and constructor calls in NewsAdapter, NavigationAdapter, ExamsAdapter and the rest. Otherwise the build breaks. I still need to check for reflective or string-based references, proguard keep rules and any resource that names the old class. Tests should confirm the project compiles. They should also pin down that ScanResult and ComponentTriple still cast slots a, b and c correctly after the move.